The comments in ShaderUtils label its methods "Step 1", "Step 2", "Step 3", and the client initializer numbers its startup stages the same way. These numbers suggest a fixed order that the code does not enforce. They also go stale whenever stages are added or reordered. The comments should keep their descriptions without the numbering.

In ShaderUtils the comments above ensureShaderPackExists, loadIrisShaderPack and toggleMotionBlur read "Step 1", "Step 2" and "Step 3". Those methods are not a strict sequence. loadIrisShaderPack and toggleMotionBlur are public and can be called on their own. The comment inside toggleMotionBlur even says the flag flips before Iris is asked, so it runs independently of the loading step. The initializer in blazexclient numbers its startup blocks from 1 to 7 in the same style. Any reordering there would leave those numbers wrong.

The fix is to drop the numeric prefixes and keep each description. I'm not reordering or restructuring the code to match the numbers, because the order is already clear from the code itself. This touches comments only, so behaviour stays identical and no test is needed beyond checking that the project still compiles.